In the aircraft details sheet and the floating actions row, the watch buttons show the backup category name "watches" instead of saying what they do. The plain button and the "with note" button even read almost the same, with only a trailing ellipsis between them. Each button should state its own action clearly.

Today, AircraftDetailsSheetContent renders the FilledTonalButton that calls onWatchAction with R.string.backup_category_watches. The OutlinedButton that calls onWatchWithNote uses the same string with "…" concatenated on. In SheetFloatingActionsActionsRow, the Visibility action reuses that label as well, and it stays on the same handler as before: onToggleWatch, or onLocked when hasPro is false. The string was probably picked only because it mentions watches, but it names a backup category, not an action. Appending an ellipsis in code also sidesteps translation.

I'll point each button at an action-specific resource. The tonal button gets search_aircraft_save_to_watchlist_action, the note button gets watch_create_note_label, and the floating action gets watch_list_watch_add_label. These should be reused if they already exist, so I still need to check each one and its translations in every locale. No handlers or conditions change. A UI test should assert that the three labels render their distinct resources and no longer show the backup category text.